The end-of-verification screen in this activity keeps its views in fields named txt1 through txt4 and a button named secoenBtn. The numbered names don't say which view is the name line, the ID number line, the result line or the second-verify code line, and secoenBtn is a typo for "second". That makes the result-handling code hard to follow and easy to get wrong. I'd like these fields to have descriptive, correctly spelled names, consistent with the sibling end and summary screens, and with no change to what the screen shows or does.

Right now the activity declares a Button secoenBtn and four TextViews, txt1 to txt4. In onCreate it binds them by resource name through getIdByName: txt1 to "jbname", txt2 to "jbnum", txt3 to "jbresult" and txt4 to "secondVerifyCode". The button is bound to "secondBtn" and gets a click listener that builds a JSONObject. The handler writes only to txt3. On returnCode "0000" it sets "认证成功" and the ok image. Otherwise, and also in case 2 when the returned data fails its check or the request errors, it sets "认证失败", the fail image and the "shibai" layout with failReason.

Nothing is broken at runtime. The problem is that the field names say nothing. Reading txt3.setText("认证失败") means going back to onCreate to find out that txt3 is the result line. The button's name is a misspelling that doesn't match its own resource id, "secondBtn". So I'm renaming the fields after the layout ids they bind to: nameText for jbname, numText for jbnum, resultText for jbresult, verifyCodeText for secondVerifyCode, and secondBtn for the button. I'm leaving the resource ids alone. They are looked up by string through getIdByName and probably match names in the layout files, so changing them would spread into resources for no gain. Renaming only the Java fields keeps the change local to the class.

HTSdkEndActivity has the same set of fields with the same numbered names and the same typo, so I'm giving it the identical new names in the same change. Both end screens then read the same way. AllMessageActivity also has txt1 and txt2, bound to "textname" and "textnum", and I'm renaming those to nametxt and numtxt there. Every reference to these fields has to be updated. In this file that means the declarations, the findViewById assignments, the setText calls in the handler's success and both failure branches, and the button assignment and listener. The compiler will flag any reference I miss. I'm assuming these fields are package-private and not used by other classes; a quick search of the project should confirm that. Untouched fields, svcStr and datajson1, keep their names.

On edge cases, behavior has to stay exactly the same. Each field must still be assigned the same view id, the same strings must go to the result view in the same branches, and exitapp must still become visible only on success. The risk in a rename is swapping two names, for example binding numText to "jbname". I'll check each assignment against its id string rather than just checking that it compiles.

Since this is a rename, a test should pin down that visible behavior is unchanged. A "0000" response should show "认证成功" in the jbresult view with the exit button visible. A non-"0000" response, or the case 2 path, should show "认证失败" with the shibai layout visible. Tapping the secondBtn view should still reach its click handler. An instrumented check on those views by resource id would cover this regardless of the field names.